The notification helper no longer compiles against the rest of the app. It imports brand and show-data types from old packages that now live under app.branding and app.content, and the general brand it asks for is gone. It treats the brands as Kotlin objects when they are reached through a shared instance. It also passes named arguments to notification builders that don't accept those names. Every notification path needs to build again, and each must keep using the same brand title as the channel ID and the same subtitle as the channel name.

Right now NotificationHelper picks a notification per NotificationType. For clip, cancel, data and error notifications it reads a brand into displayable. For shows and podcast clips it reads ShowsBrand and PodcastsBrand directly. In every branch the brand's title becomes the first constructor argument and its subtitle the second, and the code writes these as fileName = and directoryName =. The imports point at branding.* and content.ShowDataResponse, but the brand classes and ShowDataResponse are now in app.branding and app.content. The brands are reached through an instance property rather than as Kotlin objects. GeneralBrand has no counterpart there, and the data and error branches should use app.branding.DefaultBrand instead.

The simplest fix is to change the imports and write DownloadsBrand.instance, DefaultBrand.instance, ShowsBrand.instance and PodcastsBrand.instance. The named arguments need more care. DownloadsGroupNotification and TextChannelNotification are Java classes whose constructors take notificationChannelID and channelName. Kotlin can't use named arguments for Java constructors, so those two calls must pass title and subtitle by position. Keeping the same order keeps title as the channel ID and subtitle as the channel name. For NotificationBuilder I'll rename the arguments to notificationChannelID and channelName, which I expect are its declared parameter names. I still need to confirm that against the class. DataNotification, DownloadDaoImpl and PodcastClipNotification are Kotlin and declare fileName and directoryName, so those named calls can stay as they are.

I'll leave the rest alone. The cached builder in the cancel branch stays, still created once and reused. The message passed to TextChannelNotification.setMessage stays, and so does the show or clip data fed to the builders. With positional arguments the main risk is a swapped title and subtitle, so I'll check each call against the constructor it reaches. The Java notification classes also need their null checks moved to kotlin.jvm.internal.Intrinsics. Any other caller of the old branding or content packages probably needs the same import change, and I should search for them.

A test should build one notification of each NotificationType with a stub context. It should check that the channel ID equals the matching brand instance's title and the channel name equals its subtitle. The data and error cases should check against DefaultBrand. It should also check that two cancel notifications in a row come from the same cached builder.